In AdStateRunnable, the field and constructor parameter that hold an AdDataModels.AdInfo are named `callback`, although the value is ad info and not a callback. That misleads anyone reading or calling the class. They should carry a name that says what they hold, matching the sibling listener and task classes.

AdStateRunnable keeps two final fields. One is the owning BaseAd. The other is an AdDataModels.AdInfo stored as `callback`. The constructor's own doc comment says it pairs an ad with the ad info it reports about, so the name contradicts the type and the stated purpose. The same mislabel shows up across the ad listeners, where AdInfo fields are called `callback` or `listener`. In TemplateAdShowTask an AdSlotInfo was even called `callback`. I'm renaming all of them together so that an AdInfo is consistently `adInfo`.

The rename is purely a naming change. The field stays public and final and its type is unchanged, so behaviour is the same. Because the field is public, any code that reads `callback` on an AdStateRunnable, probably the run body and perhaps other classes, has to switch to `adInfo` or it won't compile. Those uses still need a check across the project. A successful build is the main test. Beyond that, existing tests around ad state reporting should still pass unchanged.